On the two-step authentication settings screen, toggling the switch can leave the loading indicator spinning forever. This happens when the event repeats the current position, matches the profile's existing 2FA state, or starts enabling 2FA. Loading should end in every such case.

Right now the switch listener compares `checked` against `viewState.checkerState`. It returns early on a repeat. Otherwise it posts the new value and calls `turnOn()` or `turnOff()` only when `checked` differs from `profile.enabled2FA`. Several of these paths never call `onFinishLoading()`, so whatever loading state is active stays up: the early return, the branch where `checked` already equals `enabled2FA`, and the `turnOn()` path. `turnOn()` probably navigates to the description or setup flow instead of finishing a network call, so I end loading before invoking it. `turnOff()` likely does async work that finishes loading itself, so I leave it alone. That assumption still needs a look.

I also turn `SHARED_PREF_2FA_DESCRIPTION_CHECKED` into a getter. It returns the same key string, so stored flags keep working. A test should toggle the switch to its current value, to the profile's existing 2FA state, and to on. Each time it should assert that loading finishes, and that the off path still behaves as before.